When a user taps a push notification, the app should store it and take them to the right screen, such as the notification list or a chat. That does not happen today because the home screen never hands the app's notification-open handling to the push SDK. Pushes opened once the home screen has started should be stored and shown in the notification list.

MyOneSignalNotificationOpenedHandler already knows how to store an opened push and start the matching screen, but nothing registers it. MainActivity.onCreate sets the layout, starts Crashlytics and the location service, and never calls OneSignal at all. So OneSignal has no opened handler of ours, and a tapped push does nothing in the app. I'll initialise OneSignal in onCreate right after Fabric, using startInit(MainActivity.this), setNotificationOpenedHandler with a handler built from the activity and the application context, then init(). Doing it in the home screen rather than an Application subclass keeps it next to the other startup work, and the handler probably needs an activity to start screens from.

The test should clear any earlier handler with removeNotificationOpenedHandler and then build MainActivity. It should read, by reflection, the handler OneSignal holds (the mInitBuilder builder's mNotificationOpenedHandler field) and assert it is not null. It then feeds that handler an open result and checks that the push is stored and shown in the list.